The humid-air property class is cluttered with leftover work that does nothing. Several methods compute values that are never used, one variable is zeroed twice, and some locals exist only to be copied into another variable that a lambda captures. The compiler and IDE flag all of these as warnings, and readers waste time working out whether the extra calculations matter. I want these dead stores and unused locals gone so the class compiles cleanly and reads clearly. All computed property values, including saturation temperatures, densities and mixing terms, must stay exactly the same.

Going through the class, I find several kinds of dead code. In CAWW_TT, s is declared as 0. and then set to 0 again on the next line. fmix_ro builds three locals, sb, sa and sw, from the virial coefficients and their temperature derivatives, but its return expression only uses BAW, CAAW and CAWW. The neighbouring methods that do need those sums compute their own. ro_TTasP and A_TTasP both declare xA = xA(A) next to w, and neither reads it. In the bracketing root finder near the illinois code, ileft and iright are set to 0 and never touched again. In plot, the 14-element arrays xC and xT are allocated and never used. Only p from that declaration is needed.

The second kind comes from lambda capture rules. Tas and Tas_ATP each compute the enthalpy into a plain local hqp and then copy it into final hqp_, so that the if_x lambda can capture it. The copy exists only to get a final variable. I can assign h(A, T, roA) or h_ATP(A, T, P) straight into final hqp_ and drop hqp. That is simpler than leaving the pair, and hqp is never used on its own. I am leaving the P/P_ and w_ pattern alone for now. P feeds more than the capture, and I want this cleanup to remove clearly dead code, not reshape the capture style across the class.

Some of these removals also drop function calls, not just assignments: BAW_T, CAAW_T, CAWW_T and the extra CAAW/CAWW/BAW calls in fmix_ro, plus xA(A) in the two TTasP methods. Before deleting them I need to confirm these are pure evaluations. They should only compute from their arguments and the coefficient tables, and they should not cache or change any fields. As far as I can tell they are plain formulas, but xA in particular still needs a look to be sure it has no side effects. If they are pure, removing them only saves work on paths such as the setup before the bisection in the TTasP methods.

The remaining edits carry little risk. The double initialization of s changes nothing, because s is not read before the loop. Unused int counters and unused arrays can be removed without effect. Shortening the plot declaration to double[] p keeps p's type and leaves it uninitialized, as it was before. Its later assignment stays as it is.

Nothing outside this file should depend on these locals, because they are all method-scoped. The public signatures of fmix_ro, Tas, Tas_ATP, CAWW_TT and plot stay unchanged, and so do the package-private ro_TTasP and A_TTasP. No callers need updating.

A test should confirm the results are numerically identical. I would evaluate fmix_ro and CAWW_TT over a range of A, T and ro, and compare them against reference values captured before the edit. Tas and Tas_ATP should return the same adiabatic saturation temperatures for a few humid-air states. ro_TTasP and A_TTasP should give the same density and mass fraction for sample dry-bulb and wet-bulb pairs. Exact equality is a reasonable expectation, because the arithmetic that produces each return value is untouched. A clean compile with no unused-variable warnings for these spots is the other check.